Packet ids are written as scattered hex or decimal literals in each packet's @PacketId annotation, and PacketClientReady also hard-codes its version as 5 in the constructor. That makes ids hard to audit for collisions and lets the version drift. Ids should come from one shared, named place, and the version should have a single source.

Right now PacketClientReady carries id = 0x6a with listening state READING, and its constructor calls super((short) 5). The class doc says decode understands versions 1 to 5 but encode always writes the version 5 layout. The other packets follow the same pattern, for example 0x86 for the query response and 0xc9 for disconnect. Every id is a magic number that lives only in its own class, so the whole id space can't be reviewed in one place. I'm moving the ids into a central PacketIdConstants class, grouped by area as Auth, General and Read. Annotation attributes need compile-time constants, so these have to be static final primitives, not enum values or a registry that runs at runtime.

For this class the id becomes PacketIdConstants.Read.CLIENT_READY, and the constructor passes VERSION. The VERSION constant has to equal 5 so the encode behaviour the doc describes stays the same. It probably also needs to be the value the decode bounds check against. Each constant must keep exactly the old numeric value, or the wire protocol breaks. A test should check that CLIENT_READY is 0x6a, that every registered id is unique within each listening state, and that a freshly built packet reports version 5.